The database setup in AppFactory looks up class metadata for Database through app.lambda.TypeRegistry.classOf, a project-local helper, instead of the Kotlin standard reflection entry point. That helper is being retired, or is at least no longer wanted here. The database factory should resolve the Database class through Kotlin's own runtime so it no longer depends on the project helper, while the database it builds stays exactly the same.

In the kind 0 branch, AppFactory calls TypeRegistry.classOf(Database.class) twice. The first call comes before it builds AppDatabaseMigrations with an empty VersionCallback array. The second comes after it creates the RoomDatabaseImpl on "outline.db", just before it wraps that in DatabaseImpl. The return values are thrown away, so the calls probably matter only for their side effect of registering or resolving the KClass. The class already imports from kotlin.jvm.internal (Lambda), so using Reflection.getOrCreateKotlinClass fits naturally. That call gives the same KClass lookup without the custom registry. I'm keeping both call sites where they are rather than dropping them. It isn't clear whether anything depends on the lookup happening, and the config arguments (the filename, the two false flags, and the 20 in RoomDatabaseImpl) stay untouched.

I also swap the import. Other files that still use TypeRegistry need the same treatment, and I have to check whether TypeRegistry.classOf did any registration beyond the plain lookup. A test should confirm that the factory still produces a DatabaseImpl backed by "outline.db" with no migrations.